The JavaScript bridge used by our web pages can crash the whole app in two cases. One is a JS click that fires when no handler reference has been set up. The other is a page that sends malformed JSON. Both should be ignored quietly so a bad page call cannot take the app down.

Right now `jsClick` calls `weakReference.get()` directly. If `weakReference` itself was never assigned, or was set to null, that throws a NullPointerException. The existing null check only covers the Handler that the reference returns, not the reference itself. Separately, the method that parses the page's JSON into `entity` (setting `sso`, `statusbar` and so on) rethrows a `JSONException` as a `RuntimeException`. Since these calls come from web content we don't control, one bad payload kills the process.

I'll copy the field into a local `ref`, return early when it is null, and then do the existing Handler null check. Reading the field once into a local also means the value can't change between the check and the `get()`. For the JSON case, I'll log the exception and return before the `Bundle` is built, so nothing gets dispatched with a half-filled entity. I'm not falling back to defaults, because acting on partial data could open the wrong page. Tests should check that a null `weakReference` makes `jsClick` do nothing without throwing, and that invalid JSON sends no message and raises no exception.